Search history callbacks end pending pull-to-refresh and load-more gestures by calling opaque single-letter methods p() and k() on commonRefresh, and they pass HistoryLabelViewAdapter.INSTANCE. The calls should use readable refresh-layout and adapter names, in step with the other list callbacks.

Today onEmpty in SearchHistoryCallback checks activity.refreshing. It calls commonRefresh.p() when it is set and commonRefresh.k() otherwise. The success path clears historyList, refills it from the result, and hands it to searchHistoryLabel.setItems with HistoryLabelViewAdapter.INSTANCE. The single-letter names say nothing. The same pair appears in the message, trade, gift, recommend and search callbacks. I want every one of them to use finishRefresh() and finishLoadMore(), so the branch reads as intended: end the refresh or end the load more.

This is a rename only. The refreshing condition and the clear-then-addAll order stay as they are. The refresh layout class has to expose finishRefresh and finishLoadMore, and the adapter's singleton field has to be named instance. Every other caller that still uses p(), k() or INSTANCE probably needs updating too, or the build breaks. Some comments still mention p() and k(), and those need a look. A test should check that an empty response ends the refresh when refreshing is true and ends load-more when it is false.